TaskRunnable2 no longer lines up with the theme palette and the purchase storage used elsewhere in the app. Its error toasts, the confirmation-email dialog and the purchase-option cards refer to colour tables and helpers under names the rest of the app is moving away from, so the class is out of step and may fail to build. Error toasts should look like the app's other error toasts, and the option cards should use the current surface, link and text colours. Storing a pending purchase that is already saved should overwrite the saved record, not add a second one.

Every toast in TaskRunnable2 is shown through ToastUtil.show, passing a background and a text colour taken from ThemeColors.toastBackgrounds and ThemeColors.toastTextColors, indexed by ThemeColors.currentTheme. That covers the notification toggle rollback, the server error on the confirmation email, tag pin, rename, delete and create, the generic error messages, the paging error, the purchase message and the final message case. The confirmation dialog takes its colour from dialogTitleColors. The purchase option cards use backgroundColors, accentColors and a helper called alpha.

Other classes are being moved onto one naming scheme for the palette. FilterEditActivity now indexes by currentTheme in place of themeIndex, and ReaderActionTask logs through ErrorLogger. This class still uses the older names, so it has to be brought into line. The error toasts become whiteColors as the background and redColors as the text, which is what error toasts use elsewhere. The dialog colour becomes surfaceTextColors. The card fill becomes surfaceColors, the title and price text of the visible item become linkColors, and the faded border and disclaimer colour go through withAlpha.

I am keeping the index as ThemeColors.currentTheme for the toasts and activity.themeIndex for the cards. The cards follow the activity's own theme index, and only the table names change. I could add helpers that bundle the error-toast colours into one call, since the same pair appears about a dozen times. That would be a larger refactor than this alignment needs, though, and it would differ from how the other classes call ToastUtil. The 3000 ms durations and the 10000 ms duration for the purchase message stay as they are. So do the alpha values of 0.1 and 0.70.

One change goes beyond naming. When rId[0] is not blank, the pending purchase is written with insertPurchase. The same purchase can probably reach this path more than once, for example when an earlier attempt was left pending. In that case an insert would either fail or leave a duplicate row, depending on how the table is keyed. Writing it with replacePurchase overwrites any existing record, so there is one row per purchase. purchasesPending is still set to true either way. I still need to check that replacePurchase exists in the database class with the same argument type and that it matches on the purchase's key. I also need to check that nothing downstream relied on an insert failing to detect a repeat.

Before finishing, I have to confirm that whiteColors, redColors, surfaceTextColors, surfaceColors, linkColors and withAlpha all exist in ThemeColors with the expected types. withAlpha should take an int colour and a float and return an int. The casts around tealColors should still compile. Any other callers of the old names in files I am not touching need the same treatment, or the build will break somewhere else. The status-code reads from task.input in the failure branches do not change.

For tests, I want a check that each failure branch still shows its exact message text, such as "Cannot pin/unpin tag", "Cannot create tag" and "Server error: " followed by the code. The toast should use the white background and red text for the current theme. The purchase case should show the message for 10000 ms. Storing the same pending purchase twice should leave exactly one record. A rendering test of the option cards should show that the visible item gets the teal stroke and link-coloured text, that other items get the faded surface-text stroke, and that a blank detail hides the disclaimer row.